Only the sign-in flow waits for the location tracker's background sender to finish. Other tests, such as those that flip the monitoring switch or let the service make a last send, can end while it runs. The sender then stays marked running for the rest of the JVM, and no later test's sender ever starts. Every test's sender should finish before its app is torn down, so tests stay independent.

Today the sign-in helper in AppFlow keeps idling until the current destination is navigation_tasks and LocationSender.isTaskRunning() is false. That covers only the tracking state saved at sign-in. The sender's task ends on the main looper, and the next test starts with that looper empty. So any sender started some other way, like the monitoring switch or the service's last send, may never get to finish, and LocationSender stays marked running. Fixing each caller separately would be fragile because more paths will keep starting the sender.

I'll pull the wait out into its own AppFlow function, next to endUploads, that idles until the sender is no longer running. TestMyApp.onTerminate will call it right after endUploads, so every test drains its sender before teardown. Once that is in place the sign-in wait can go back to checking only the destination. A test should pin down that after a test which toggled monitoring, a sender can still start in the next test.